In the VIP price list, each category row has three price cards. When a category has fewer than three prices, or none at all, the unused cards keep whatever a previously bound category left in them once the row is recycled. Users then see stale prices that can be tapped. A row should show exactly as many cards as its category has prices.

In onBindViewHolder of VipDWPriceAdapter, I set the category name and read price.getPriceList(). When the list is null the method returns at once. Otherwise each of itemLayout_1..3 is filled only while datas.size() is greater than 0, 1 or 2. Nothing ever resets a card that is not reached. RecyclerView reuses holders, so a row that once showed three prices and is rebound to a category with one still shows cards two and three with the old name, picture, text and tag. The tag is the price id that onClick reads back, so tapping a stale card would probably open the wrong price.

I'll start every bind by setting all three layouts INVISIBLE, before the null check, so the null case also ends up with hidden cards. Then each filled branch sets its own layout VISIBLE. I'm choosing INVISIBLE over GONE because it keeps the row's layout slots in place and avoids shifting the cards. That choice is probably worth confirming against the item layout. I could instead clear each field one by one, but that means repeating every setter, and those resets are easy to miss when a field is added. The existing comment about the null case needs rewording to say the cards stay hidden. A test should bind a holder with three prices and then rebind it with one price, and with a null list, and check that the unused cards are invisible.